The video-picking flow in the add-community-video screen launches the selector and matches its result using a bare number, 188. The request code should come from the picture-selector library's own named request code, so launch and result handling visibly agree and the magic number goes away.

Right now the activity starts PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 together with RESULT_OK before hiding ivAdd, showing ivVideo and reading the list through PictureSelector.obtainMultipleResult. The two literals have to stay in sync by hand, and nothing tells a reader that 188 belongs to the selector. PictureConfig.CHOOSE_REQUEST is the library's constant for exactly this purpose, so I'll use it in both places rather than add a private field of my own. The library already names this code, and a local constant would just copy its value.

Behaviour should not change, assuming CHOOSE_REQUEST is 188 in the library version in use; I still need to check that. I also need to confirm the import of PictureConfig exists. A test should confirm that selecting a video still swaps the visibility of ivAdd and ivVideo.